Two group-purchase bugs need fixing and test coverage. First, on the "start a group now" screen a user can pick goods that come in several specs, fill in a phone number and submit without choosing a spec. The create-group request still goes out. The screen should refuse with the toast "请选择商品规格" and send nothing. Second, the group square web page should open the formation-group page for the user's identity, with a URL ending in "/formationGroup/0".

Today GroupPurchaseNowActivity takes the goods chosen through choose_goods_Layout (result code 101, extra "dataitem"). On submit it probably checks only that goods were picked and that a phone number was entered, then calls getcreateGroup. It does not check whether the goods carry a spec list with no spec selected. The fix is to block submission when the spec list is non-empty and nothing is selected, show "请选择商品规格", and make no request. The check belongs in the submit validation, before any network call, and not in the picker result handler, because the user may choose a spec afterwards. Goods with no specs must still submit normally. I need to confirm how the activity stores the selected spec so that an empty spec array does not trigger the check.

GroupPurchaseWebActivity currently seems to load a group square URL that does not carry the identity segment. Opened with a plain intent, it should load a URL ending in "/formationGroup/0". That 0 probably stands for the default identity, so I need to check where the identity comes from and keep 0 as the fallback.

The tests should pin three things. In the spec case, the latest toast text is exactly "请选择商品规格". `server.last("getcreateGroup")` stays null. The last URL loaded into the webView ends in "/formationGroup/0". The test code needs the WebView import.